The goal view model factories (AssigneeListViewModelFactory and its siblings) are declared against a factory interface and a provider type whose names, d_2 and m.a.a, are unclear. That makes their role hard to read and their fit with the rest of the dependency-injection wiring hard to check. They should use the standard Dagger factory and javax.inject provider types, and behave exactly as they do today.

AssigneeListViewModelFactory implements d_2<AssigneeListViewModel> and holds an m.a.a<GoalRepository>. Its get() delegates to newInstance(repositoryProvider). That method calls repository.get() on every call and wraps the result in a new AssigneeListViewModel, so nothing is cached. The behaviour is fine, but the types are opaque. Anyone reading or wiring these factories has to guess that d_2 is a factory contract and m.a.a is a provider. I want the declarations to say that plainly: Factory<AssigneeListViewModel> from dagger.internal, and javax.inject.Provider<GoalRepository> for the field, the constructor, create() and newInstance(). I considered adding adapters around the existing types, but that only adds indirection. Swapping the signatures directly keeps the per-call repository read and the fresh view model on each get(), and the class comments stay true.

The same pattern appears in CommentViewModelFactory, WeightageViewModelFactory, CycleSearchViewModelFactory, MyTeamGoalsViewModelFactory and MyGoalsCountViewModelFactory, so I'll change them all together. Whatever calls create() or these constructors, probably the generated component, must now pass a javax.inject.Provider, and that still needs a look. I also need to confirm that get() still satisfies Factory's contract. A test should wrap a counting stub in a Provider, call get() twice, and check that it returns two distinct view models and calls the provider twice.